BXTeamInfo, the team information model, is still written against the rpc library's old type names: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The library now exposes these under its current interface and converter names in the same package, and the other models are being moved to those names. BXTeamInfo should match, so it builds against the current library and can be passed to and from the other models. Its public API and its conversion, merge and observer behaviour should otherwise stay as they are today.

Today BXTeamInfo imports four types from com.obbelix.generic.rpc.common and uses them throughout. It implements ConvertibleModel and RpcObject. Its createFrom overloads and constructors take a ConvertibleModel. nameFrom and teamIdFrom take an RpcObject and read its _getRpcJSONObject(). The mObserver field and _setObjectObserver use ChangeObserver. Every typed read and write goes through JsonConverter2.jsonObjectToObject or objectToJSONObject. The overridden convertFromSuper, convertTo and merge methods declare ConvertibleModel parameters, and convertFrom dispatches on instanceof ConvertibleModel.

The need comes from the library side. It now provides the same contracts as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The sibling models (BXAccumulateAward, BXInsureIdeaItem, BXHomepageWelcomeWord) are being moved to those names. Some of them come from rpc.core rather than rpc.common. BXTeamInfo has to follow, or it stops compiling. Worse, it would implement an interface that the other models no longer accept in their convertFrom, convertTo and merge methods.

I will do a plain rename of the type references and leave every method body and signature shape alone. The class already marks convertFromSuper, convertTo and merge with @Override. Once the interface changes, the compiler will confirm that the parameter types line up with what BaseInterface declares. I considered keeping a local alias interface that extends the new one so the old names still resolve. I am not doing that. It would leave BXTeamInfo looking different from its siblings and keep a second name for the same contract alive. The constructor and createFrom parameter names stay convertibleModel, and nameFrom and teamIdFrom keep rpcObject, since only the types matter. The comment in createFrom that lists the accepted input types should name BaseInterface so it stays accurate.

The behaviour I want to keep is already noted in the code. createFrom returns null for a null input, for a string not starting with "{", or for an unsupported type. Converting from another model with clone false shares one JSONObject between the two. convertFromSuper with a null model re-reads this instance's own object. convertTo with a null target returns false. merge with a null model returns false. _setField throws a NullPointerException for a null value and returns false only on a JSONException. None of that logic is touched. It still relies on ConvertUtils honouring the same contract that JsonConverter2 did, so that is worth a look in the library. Overload resolution also needs a thought. A BXTeamInfo or sibling model passed to createFrom should still pick the BaseInterface overload over the Object one, as it picked ConvertibleModel before.

Beyond this class and the siblings, I need to search for callers that still declare variables as ConvertibleModel or RpcObject, or that implement ChangeObserver to pass into _setObjectObserver. Those will break at compile time and need the same rename. Code that only calls the static helpers with concrete models should be unaffected.

A test should check that a BXTeamInfo built from a JSON string returns the expected name and teamId. It should check that nameFrom and teamIdFrom return null for a null argument. It should check that createFrom with another model and clone false shares the backing object, so a write through one is visible in the other. It should also check that convertTo(null) and merge(null) return false, and that an observer registered through _setObjectObserver still gets notified by a setter.